The assertion checks in the property writer still call the old `DebugAssert.check` helper, while the rest of the project is moving to `Assertions.check`. Until every call site switches, the project carries two names for the same check, and code written against only the new name will not line up with this class. The property writer should use `Assertions.check` everywhere it asserts a precondition. Behaviour must not change: checks still run only when assertions are enabled, and they guard the same conditions as today.

Every precondition in `PropertyWriter` is written as a Java `assert` wrapping `DebugAssert.check(...)`. The conditions are:
- non-null arguments in `deserialize`, the constructor, `setHeader`, `findItemByIdentifier`, `addItem`, `removeItem` and `equalsContent`;
- a non-zero id in `findItemById`;
- no existing item with the same identifier in `addItem`;
- presence in the list in `removeItem`;
- in `collectMatching`: non-null writer, list and set, and a writer not already in the visited set.

Because each check sits inside `assert`, the helper is only called when assertions are enabled. Otherwise the whole expression is skipped. The need is a name change: the project now calls the helper through `Assertions`, and this class still uses the old name.

I am keeping the `assert (…check(…))` shape exactly and changing only the receiver of `check`. I could turn these into explicit guards that throw, and the comments in `addItem` and `removeItem` describe what happens without assertions, which might tempt that. But explicit guards would change release behaviour:
- a duplicate in `addItem` is appended today when assertions are off;
- both `findItemByIdentifier` and `items.contains` are linear scans that would start costing time on every call.

That is a separate decision, not part of a rename. So `Assertions.check` replaces `DebugAssert.check` one for one, with the same argument expressions. That includes the side-effect-free calls to `findItemByIdentifier` and `contains`.

The edge cases depend on `Assertions.check` behaving like the old helper: it returns true when the condition holds and fails when it does not. Otherwise a passing check could start tripping the surrounding `assert`. I still need to look at its definition to confirm that. With assertions off nothing changes, because neither helper is called. The comments in `findItemByIdentifier` and `findItemById` treat id 0 as "no id", and the `n != 0` assertion remains the only guard against it. The comment about visiting a writer before its children in `collectMatching` also stays accurate, because the visited-set assertion is unchanged.

Other call sites move the same way. Other classes make the same switch, including the audio test node and descriptor, the temp file blob, the metadata base and the detail editor widget. `MetadataBase` gains an explicit import of `Assertions`. For this class I need to check whether `Assertions` resolves through an existing import or the same package, and add an import if not. Any leftover `DebugAssert` import should go if nothing else in the file uses it. Comments elsewhere that still name the old helper are worth a search afterwards.

A test should run with assertions enabled and check that the guarded conditions still fail:
- `addItem` of an item whose identifier matches an existing item by name or id;
- `removeItem` of an item that is absent;
- `findItemById(0)`;
- null arguments to the constructor, `setHeader` and `deserialize`.

The valid paths should pass without tripping anything. That includes the cyclic case in `collectMatching`, where A references B and C and B references A, and which should yield A, B, C.

A second run with assertions disabled should show the current lenient behaviour unchanged: a duplicate added through `addItem` is appended, and lookups keep returning the earlier item. Together these two runs pin down that only the helper's name changed, not what it checks or when it runs.